The inbox loader in LoadMessagesAction excludes forum group chat messages by calling a one-letter method, `a`, on the MessageId property. Nobody reading the query can tell what that filter does. The query should say plainly that it drops IDs matching "forum-group-chat-%", and the cryptic alias should go away.

Both query blocks in LoadMessagesAction build an `and` over UserId, Type equal to 2, Hidden not equal to 1, non-empty Content, and a MessageId condition made with `a("forum-group-chat-%")`. On NotLikeProperty, `a` only forwards to `notLike`, which emits a NOT LIKE condition on the column. Its doc comment says it is simply the name the inbox loader calls `notLike` by. The behaviour is fine. The name is the problem, because it hides that this is an exclusion filter.

I'll call `notLike` directly at both sites and delete `a` from NotLikeProperty. I'd rather remove it than rename or document it, since keeping two names for one thing invites this confusion again. The SQL and the pattern stay identical, so results should not change. Before deleting `a`, I need to search the project for any other callers. A test should pin down that messages whose IDs start with "forum-group-chat-" are still excluded from both queries, while other type-2 messages still appear.